The score screen code in ScoreActivity is harder to read than it needs to be. The tab-styling loop uses a vague variable name for each tab's text view. The setup that fills the strengths and weaknesses lists first declares twelve numbered local strings, each used exactly once, and then adds them one by one. This is a readability cleanup only: the tab titles must keep the same font, size and colour, and both lists must hold the same Persian labels in the same order. Nothing the user sees should change.

Two spots in ScoreActivity are noisy. The tab-styling loop walks the children of each tab view. When a child is a TextView it casts it to a local named `tv` and then sets the app font, a text size of 18 and the primary colour. The name says nothing about what the view is, and that view is the tab's title. So I'll rename it `tabTitle`, which makes the three setter calls read naturally. Behaviour stays exactly the same: same cast, same calls, same arguments. The comment about scaled pixels stays as it is.

Further down, the code builds `strengths` and `weaknesses` for the fragments in `titleAdapter.fragments`. It first declares `strength1` through `strength6` and `weakness1` through `weakness6` as locals, then calls `add` with each one. Every local is used once and nowhere else in the block, so the extra names add twelve lines and no meaning. Passing the literals straight to `add` keeps every label next to where it goes into its list.

I also considered moving the labels into string resources or a static array. That would probably be the better long-term home for user-facing Persian text. But it means touching resource files and possibly how the lists are typed, which goes beyond a local tidy-up. I'll leave that for another time. The raw `ArrayList` types also stay as they are, since changing generics here is a separate concern.

What I must keep is the exact text and order of every label. The existing comment says weaknesses go in first so they become page 0, and the trailing 1 or 0 argument differs per list. So the order inside each list, and the order of the two lists, must not move. When I inline the literals I'll copy each string exactly and keep them in sequence. No test pins this down directly. A sensible check is to assert that the first and second pages get six items each, in the same order as before, and that each tab title still has the app typeface and primary colour.